Remove the redundant view casts on binding fields such as `titleText`, `priceText` and the selection icons. Those fields already have the right view type, so the casts only add noise and the imports exist only for them. Screen behaviour must not change.

In the premium-activity branch of `ConvertorCallback`, the code casts `(owner as PremiumActivity).binding.titleText` and `binding.priceText` to `TextView` before setting their text. The same pattern appears in the convertor click listener, the action callback (`titleText` text and `isSelected`), and the binding callback, which casts the four selection and normal icons to `ImageView`. View binding probably already types these fields as `TextView` and `ImageView`, so each cast is a no-op that only clutters the code. I still need to check the generated binding types. If a layout declares one of these ids with a broader type, dropping its cast would not compile.

The fix is to use the binding fields directly. That leaves `android.widget.TextView` and `ImageView` imports unused in some files, so they go. I'll rename `activity2` to `activity` while I'm in that block. The casts of `owner` and `item` stay, because those really are `Any`. Nothing changes at runtime, so a successful compile plus a quick check of the title, price text and selection-mode icons is enough.